The profile screen still wraps every findViewById lookup in an explicit cast, such as (EditText) or (Button). It is the same redundant style found in the view-profile screen and in the doctor fragment's dialogs. Since findViewById infers its return type, the casts only add noise and lint warnings. They should go, with no change in what the screen does.

In UpdateProfile1, onCreate casts the save button and back arrow to Button and ImageView, and initView casts each form field to EditText. The exception is edAddress, which is already assigned without a cast. On current SDKs findViewById is generic and infers its type from the target, so these casts are redundant. They probably trigger a redundant-cast warning, and they make the file inconsistent with its own edAddress line.

I'll drop the casts and touch nothing else. The assignments, ids and listeners stay as they are. The fields keep their declared types, so the inferred type is the same one the cast used to force. A wrong widget type in a layout would now fail at the assignment, just as the cast did before. I'll make the same cleanup in ViewProfile and in ContentDoctor's fragment view and dialog lookups, so the style is uniform. Two things still need a check: that compileSdk is at least 26, since the generic signature depends on it, and that no call site relies on the cast to pick a type, such as passing the result straight into a method. Behaviour shouldn't change, so compiling, plus a smoke test that the profile screen loads and saves, is enough.